In the agreement screen, the branches that handle "detailed_app_list_agreement" store that page's address in a local variable called `sdkUrl`. That name suggests the SDK agreement and makes the code misleading to read. The variable should be named after the page it actually holds, with no change in behaviour.

In two places in AgreementActivity, the "detailed_app_list_agreement" branch reads UrlStore.getUrl("detailed_app_list_agreement") into a local `sdkUrl` and checks it with isNullOrEmpty. In the first place, a non-empty value loads the page into the WebView and an empty one falls back to fetchAgreementList(). In the second, an empty value loads the error page and a non-empty one loads the URL. The name `sdkUrl` was probably copied from an SDK-agreement branch. It invites confusion when someone compares branches or edits one of them.

I'll rename it to `detailedUrl` in both branches and leave the conditions and loads as they are. The branches still call UrlStore.getUrl again instead of reusing the local. Switching them to use the variable, and making it `val`, would be reasonable cleanups, but I'm keeping this strictly a rename so behaviour cannot shift. Nothing outside these blocks should reference these locals. No new test is needed beyond confirming it compiles and both branches still route empty and non-empty URLs as before.